In the product list, every time a row is reused while scrolling, its quantity field gains another text listener and keeps the old ones. Typing a quantity can then update products shown there earlier, so quantities get lost or land on the wrong items. Each field should update only the product it currently shows.

Today `ViewHolder` in `MyProductRecyclerViewAdapter` calls `etPedidoCant.addTextChangedListener(new TextWatcher() ...)` on every bind and never removes anything. A recycled holder therefore runs one watcher per earlier bind on each keystroke, and each watcher probably still refers to the item it was created for. I will keep the current watcher in a field on the holder, remove it, and then add the new one. Removing a watcher that is still null on the first bind should do nothing. Another adapter gives each position its own view type, which stops holders being shared between positions, but that gives up recycling. Removing the old watcher fixes the real cause, so I am dropping the comment there that defended the view-type approach.

The two sibling adapters need the same field. In the lines adapter I remove the old watcher in `onBindViewHolder` before its `setText`, because otherwise the old line's watcher would take the new value. I still need to check whether this bind sets the field's text before it reaches the listener code. A test should type a quantity, scroll far enough that the row is recycled, scroll back, and check that the field and the model both still hold the typed value.